The shared helpers for the current user id, the app language and the API service are plain getter functions called everywhere as getUserId(), getLanguage() and getApiService(). Some view models already use property-style names for these, so the code base mixes two styles. I want them read as Kotlin properties everywhere, including the group plant screen (list, add, delete and rename requests). Behaviour must not change. Every request must still send the same userid and locale values, read at the moment it is sent, so nothing stale goes out after a login or a language switch.

Today the base extension file defines getUserId(), which reads "k_user_id" from SPUtil on each call, and getLanguage(), which delegates to Utils.getLanguage(). PlantViewModel uses both for its four requests, groupPlantList, addPlantGroup, deletePlantGroup and changeGroupName, and gets the Retrofit-style service from getApiService() in the https package. Other view models also call getApiService(): warranty query, inverter params, battery detail, hub config and config scan. DragonParamsViewModel and PidVm already import a userId from base.ext but still call getApiService(). That mix is why I want one style.

I am making these top-level vals with custom getters, not vals with initialisers. A plain val would read SharedPreferences and the locale only once, at class init. It would then keep sending an old user id after logout or login, and an old locale after the user changes language. With get() each access still does a fresh read, so the maps built inside the request lambdas keep their current behaviour. PlantViewModel's comment says the filter and sort fields are read when the map is built, and that stays true. userId and language are now read at that same moment too. apiService in the https package needs the same treatment. I still need to check how it is declared there, so that whatever getApiService() returned now, whether a cached instance or a fresh one, is what the property returns.

The main risk is name shadowing. "userId" and "language" are common names. Any class with its own userId or language member, or a local variable of that name, will silently bind to that member instead of the top-level property. I have to go through each call site I change and look for that, most of all in classes with user or settings fields. Every caller of the old functions has to move, including the ones that are not in the view models, or the build breaks.

A test should build each request map, for example the groupPlantList map, and check that "userid" and "locale" match what SPUtil and Utils return at call time. Then it should change the stored user id or the locale and check that the next request picks up the new values.